The counter's long-press save and restore keeps the saved count in a controller field called `key`, and the field holding the `ChangeSource` is called `listener`. Neither name says what the field holds, so the long-press logic is hard to follow. The fields should be named for their contents, with behaviour left exactly as it is.

In `CounterLongClickListener`, any action other than 0 stores the count view's raw text in `counterController.key` and sets the count to "0". Action 0 passes `key` to `setCountFromText` and then nulls it, so a second restore does nothing until the next save. In `CounterController`, `listener` is only ever cast to `ChangeSource` and passed to `setCounter`. The names `key` and `listener` suggest a map key or a callback, which they are not. I am renaming them to `savedCount` and `changeSource`. Adding typed accessors is the other option the code invites, but a straight rename keeps the public field shape and changes less.

Every read and write has to move together: the controller's constructor, its two `setCounter` calls, the class Javadoc, and the listener's comment and both branches. Other files may touch these public fields, so I still need to search the project for them. Behaviour must not change. A test should show that save followed by restore brings back the text, that a second restore leaves the count unchanged, and that a restore with non-integer saved text still returns true.